The MST activity members injectors, including the one for MSTDetailChatModeActivity, no longer build. The spice manager helper for the MST base activity now has the same simple name as the core base activity's injector. The activities must build and still receive their spice manager, fragment injector and presenter.

Today injectMembers sets three things in order. First it calls BaseActivityMembersInjector from jp.selrerex.android.renew.core.base to set the support fragment injector. Then it calls MSTBaseActivityMembersInjector.injectSpiceManager. Last it calls injectMstDetailChatModePresenter. The MST helper has probably been renamed to BaseActivityMembersInjector in jp.selrerex.msteam.presentation.base, so the old import no longer resolves. Importing the new name directly would clash with the core class of the same simple name, which is already imported.

One fix would be to import the msteam class and fully qualify the core one, which is what MSTUserProfileActivity_MembersInjector does. Here I keep the core import and fully qualify only the spice manager call. That leaves the fragment-injector line alone and matches the sibling injectors I'm editing: main, chat, code snippet, notification setting and thread reply. The thread reply injector also moves from MessageManager to MessageCacheManager. The call order and the provider get() calls stay the same. I should check that each activity still gets a non-null spice manager, fragment injector and presenter.